The generic home banner reports its impression and click through onBannerShown and onBannerClicked. The home tracker reports the banner view under onRefresh (view_promotion) and the click under onRetry (select_promotion), so banner analytics need to go through those calls. The banner also needs to load its image and open the Alive intent the same way the other home widgets do.

Right now GenericBannerFragment calls viewModel.analyticsInteractor.onBannerShown() in onViewCreated. It calls onBannerClicked() when an ALIVE quick view is tapped. The home tracker maps the banner impression to onRefresh (view_promotion) and the tap to onRetry (select_promotion), so I want the fragment to call those two instead. The names read oddly, so I'll leave a short comment at each call site saying which promotion event it stands for. Otherwise someone is likely to "fix" them back. I still need to check whether onBannerShown and onBannerClicked have other callers before anything else relies on them being gone.

The image load currently goes through a free loadImage(urlImage, BannerImageCallback(banner, this)). The JalleNor fragment already calls loadImage on the view itself with a callback, so I'll do the same. I'll wrap BannerImageCallback as the second argument of ImageBindingCallback, with null for the binder, and keep the banner.post deferral so the view has its size before loading. aliveIntent becomes an extension on the context. The null-context path stays a no-op, and non-ALIVE types still open a custom tab. A test should pin down that onRefresh fires once per view creation and that onRetry fires only for ALIVE clicks while a context is present.